In a serial (sequential) countersign, the voters who are still to come in the current batch are invisible to the add-signer duplicate check. If someone tries to add people who are already queued later in the sequence, the request goes through and those people end up asked twice. Adding voters who already belong to the batch should be refused with the usual "指定的人员已存在!" message, the same as for voters who already have a vote row.

When a sign node is entered, SignRuleCalc.getSignUsers works out the voters from the node's user rules. It stores them as the local USERS variable and stamps a new BATCH id. In serial mode only the current voter gets a task. The later voters exist only in that variable, so no BpmTaskSign row records them yet. The add-signer duplicate check probably looks at vote rows for the batch, which is why it never sees them. My fix is to have getSignUsers pre-write, for non-parallel nodes only, one vote row for each voter from index 1 onward. Each row gets an empty task id, VoteResult.NO, its index and the batch id. The task id is meant to be filled in when that voter's task is created. That part still needs checking in the task-creation path, along with whatever counts votes, so an empty-task row is not taken as a cast vote. Doing it this way keeps the existing duplicate check untouched, which I prefer over teaching it to read process variables. Parallel nodes already create every task up front, so they are skipped.

In the test class I pull the serial deploy-and-start steps out into a startSerial helper. Then I add a test that starts a serial instance and calls addSignTask from the current signer with u_zhang, u_li and u_wang. It should assert the "指定的人员已存在!" message. serialSignWithAddedSigner must still pass, which shows the pre-written rows do not break adding a genuinely new signer.